The mod-load tests for the ghastscrash Forge and NeoForge builds fetch the G item through each mod's generated items init class. The tests should instead check that the item is present in Minecraft's item registry under its namespaced id. They should also stop depending on the generated init classes.

Right now `modLoads` in GhastscrashneoforgeModTest asserts on `GhastscrashneoforgeModItems.G_ITEM.get()` through a wildcard import of `net.mcreator.ghastscrashforge.init.*`. The Forge test does the same with `GhastscrashforgeModItems`. That ties each test to a generated holder class whose name differs per loader, and it only proves the holder resolves. It does not prove the item landed in the game registry. Other files are changing too, so these init classes may be moving or going away. That still needs a look.

I'll look the item up through `BuiltInRegistries.ITEM.get(new ResourceLocation(modid, "g_item"))`, using "ghastscrashneoforge" or "ghastscrashforge" as the namespace. This goes through the shared vanilla API, so neither test needs a loader-specific class. The `assertInstanceOf(GItemItem.class, ...)` check matters here. If the id is wrong, the registry lookup probably returns a default item rather than null, and the instance check is what catches that. The test should still pin that the registered entry is a `GItemItem` with `maxStackSize` 64.